The Google Places read task carries its own hand-written loop for reading the HTTP response body. The geocoder class already reads responses the same way. Responses should be read through one shared routine, so a fix or change there applies to both lookups.

Right now GooglePlacesReadTask opens the connection and wraps its input stream in a UTF-8 BufferedReader. It appends each line to a StringBuilder, closes the reader only on the success path, and parses the result as JSON. GeoCoderClass has a private readStream helper that does the same job: it joins lines with no separators and returns whatever it read before an IOException. Keeping two copies means they will drift. Making readStream public static lets the places task call it and hand the returned String straight to the JSONObject constructor. I am choosing this over copying the loop into some new utility because the geocoder's helper is already documented. readStream needs no instance state, so it can be static. I still need to check that it reads with the same UTF-8 charset and closes its reader in a finally block.

One behaviour difference needs thought. Before, an IOException partway through the read jumped straight to the task's catch. Now a truncated body comes back as a string and the failure probably shows up later as a JSONException, so I need to confirm the existing catch covers that. A test should pin down that a normal places response still parses into the same results list. It should also check that a response cut off mid-stream does not crash the task.